Question list rows still use the older restOptions.restModel.QuestionListResponseModel, while other models such as DeviceFeature, IntroResponseModel and KeyValueModel are being moved to the ir.talletix.network.model package. The question list should use the shared network model, so that the API, repository, view model, fragment and adapter all agree on one type.

Right now QuestionListAdapter stores a List<QuestionListResponseModel>, takes one in its constructor, and hands a row's model to QuestionListClickListener on click. That same type flows from MainAPIInterface.getQuestionList through ApiRepositoryImpl.getQuestions and ProgramApi into QuestionViewModel.questions and then QuestionListFrag. I am moving the question list to ir.talletix.network.model.QuestionModel. Because the type runs through that whole chain, I have to switch every signature together: the Retrofit call, the callbacks, the LiveData, the observer, the click listener and this adapter. Leaving an alias or keeping the old class for a while would only leave two row types to keep in step.

The adapter's behavior stays as it is. Only the element type changes. QuestionListClickListener probably has to change too, since the fragment's onClick now receives a QuestionModel. The row binding code should still be checked to confirm that QuestionModel has every field the old model supplied. A test should deserialize a sample question list response into QuestionModel and check that clicking a row passes the matching model to the callback.